The page-navigation buttons in PageGrid still call the old WidgetPainter button-drawing method name. That helper is being renamed, so the grid will no longer build once it lands. PageGrid needs to use the new name, and its four nav buttons must draw exactly as before, in the same places and with the same glyphs.

PageGrid's nav strip draws up to four buttons. Each is gated by a bit of navFlags: 4, 1, 2 and 8, in drawing order. Each button is drawn by a call to WidgetPainter.drawPages with the painter, a left offset of left + 2 * scale, top, and a button index from 0 to 3. The comment notes that left advances for every slot whether or not the button is drawn, and that isInside must stay in step. So I am changing only the method name at these four call sites to drawPage. The arguments, the flag tests and every left increment stay as they are, so hit-testing stays aligned without touching isInside. The same API cleanup is renaming names elsewhere, such as isEnabled to isActive and color to primaryColor. Keeping a drawPages alias in WidgetPainter would work, but it leaves two names for one helper. Updating callers is cleaner.

I still need to search for any other drawPages callers in the project so nothing is left on the old name. A render test should pin down that each enabled button index 0–3 is drawn at the same offset as before. It should also cover disabled buttons, which must still reserve their slot.